In the media-URL request class, the `PlayRequest` that the caller passes in is named `player` everywhere: in the field, the constructor parameter and the `MediaUrlListener.onMediaUrl` parameter. It is not a player. It is a request object that carries the media type, key and play mode, and it gets the result status, code and message written back onto it. The misleading name makes the code harder to read and review. The name should match the type, and behaviour must not change at all.

Today `MediaUrlRequest` holds a final `PlayRequest player`. It builds `media_id` from `getMediaType()` and `getMediaKey()` joined by a colon. It sets `start_play_exclusion` to true only when `isStartPlay()` is true and `getPlayMode()` is 17. In `postResult` it writes the result status, the code (as a string) and the message onto the object, then hands that same object to the listener on every outcome. Nothing in that flow treats it as a player, so the name `player` misleads whoever reads it. The fix is to rename it `playRequest` in the field, the constructor parameter, the listener interface parameter and every use site.

I'm doing this as a plain rename. I'm not restructuring anything, such as moving the result-writing out of the request. The goal is readability with exactly the same behaviour. The JSON keys, the mode check against 17, the order of the setter calls and the listener call all stay as they are. Renaming a parameter in the `MediaUrlListener` interface doesn't break implementers, because Java parameter names aren't part of the signature. Implementers probably use their own names anyway, but it's worth a quick look at them for consistency.

The same misnaming appears in `StartPlayExclusionRequest` (field, constructor and callback parameter, plus a comment), so I'm renaming it there too. The other misleading names in sibling classes are being cleaned up alongside. Because nothing functional changes, the existing tests should pass untouched. The one thing worth pinning down is that the listener receives the same `PlayRequest` instance with its result fields populated.